The view models flatten their request beans into query maps by calling a bean-to-map helper on the general-purpose `Utils` class. That class mixes unrelated helpers, so request serialisation is hard to find and hard to test apart from UI and other utilities. We want the conversion to live in a utility dedicated to data handling, and every view model to use it: the shop store, "my" page, demand, search and store manager models, plus any others. Each endpoint must send exactly the same parameters as it does today.

Every network method in `ShopStoreViewModel` that sends a query map builds it the same way. It calls `Utils.bean2Map` on a request field at call time and passes the result to a `RetrofitHelper.getApiService()` call. That covers `commentListRequest`, `shoppingCartListRequest`, `homeProductListRequest` (used by both `queryGoodsByCategoryId` and `queryGoodsByCategoryId2B`), `orderListRequest`, `afterSalesListRequest` and `collectRequest`. `HomeMyModel`, `DemandViewModel`, `HomeSearchModel` and `StoreManagerModel` follow the same pattern with their own request fields: `request`, and in `HomeSearchModel` also `queryPackageRequest` and `newSearchRequest`. Apart from the shop id that `search` and `shopCommentList` pass separately, the map is the entire query, so whatever the helper produces is exactly what reaches the server.

The need is organisational, not behavioural. `Utils` is a catch-all, and bean-to-map conversion is a data concern that belongs with other data helpers. I'm pointing every caller at `DataUtil.bean2Map` and changing each file's import from `com.brisavik.sgay.utils.Utils` to `com.brisavik.sgay.utils.DataUtil`. This only compiles if nothing else in each file still refers to `Utils`. I need to check each file for other `Utils` calls before dropping the import. If one exists, that file keeps both imports.

I did consider leaving a deprecated `Utils.bean2Map` that forwards to the new location. It would make the migration gradual. But every caller is in code I control, the call sites are mechanical to change, and a forwarding method would keep two entry points alive indefinitely. A static import of `bean2Map` would hide which class owns the method, which works against the point of moving it. So I'm switching to explicit `DataUtil.bean2Map` calls everywhere and removing the old entry point once a project-wide search finds no remaining references. Other modules change alongside these, so that search has to cover the whole project, not just these view models.

The main risk is any difference in behaviour between the old and new helper. I need `DataUtil.bean2Map` to produce the same keys from the same field names. It must stringify values the same way, including numbers, booleans and any nested objects. It must treat null fields identically too: omitting them and sending empty or "null" values would produce different queries. Paging fields in the list requests and the category id in `homeProductListRequest` are the sort of values where a formatting difference would quietly break results. I also need to confirm the return type still matches what the `ApiService` methods declare for their map parameter.

Some comments still name the old helper. One sits above the comment-list call in `ShopStoreViewModel` and reads "flattened to a map by Utils.bean2Map". Another, in `HomeMyModel`'s `getReceiptList`, says "Utils.bean2Map turns the current request fields into query parameters". They will be misleading once the method moves, so they deserve a follow-up pass. They don't affect compilation or runtime.

A unit test should cover `DataUtil.bean2Map` directly using representative request beans, for example `ShoppingCartListRequest` and `HomeProductListRequest`. Each bean should have a mix of set and null fields, and the test should assert the exact key set and string values. Ideally the expectations come from what the old helper returned for the same input, so equivalence is pinned down rather than assumed. Beyond that, a build of all modules confirms no stale `Utils.bean2Map` reference or dangling import remains.